The endpoint path constants in the `apiCitas` companion object are written in PascalCase, such as `ListarCitasReservadas` and `CancelarCita`. That breaks Kotlin's naming convention for properties. It also makes them look like the activity's own methods of the same name, for example in the reservations screen. Rename them to lowerCamelCase without changing any endpoint path string.

Today `apiCitas` holds eleven `val` properties in its companion object. Each one is a relative route like "Citas/ReservarCita/", and each is named in PascalCase. Kotlin style expects lowerCamelCase for non-const properties, and the PascalCase names collide visually with callers. The reservations activity, for instance, has private functions `ListarCitasReservadas()` and `CancelarCita()` that build URLs from `apiCitas`. When constant and method share the exact same spelling, the code reads confusingly. I'll lower the first letter of every property: `obtenerNombreCliente`, `listarSubActividades`, through to `cancelarCita`. The string values stay exactly as they are, because the server routes are case-sensitive and must not move.

I considered making them `const val` in SCREAMING_CASE, but lowerCamelCase is the smaller step and fits how they're already used as plain vals. The class name `apiCitas` itself is also unconventional. I'm leaving it alone to keep this change scoped. Every reference across the project has to be updated in the same change, or compilation breaks. The reservations activity already uses `apiCitas.listarCitasReservadas` and `apiCitas.cancelarCita`, and the other screens using the remaining routes still need a look. A test, or simply a successful build, should confirm that each renamed property still concatenates with `appsettings.server` to the same URL as before.